The traffic map screen no longer builds against the rest of the project. Its layout and the shared map base activity have both moved on, so the activity refers to view ids, a Weibo response type and lifecycle method visibility that no longer match. The screen should work exactly as before. The zoom/locate button and the menu show/hide buttons stay wired. Mode switching still shows or hides the road panel. The traffic toggle still swaps the legend and icon and turns live traffic on or off. The map view still gets its lifecycle calls. Companion classes that reach into this screen must agree with it.

The activity extends AMapBaseActivity but also declares its own package-private `aMap` field, and it reaches into `binding.trafficMapBinding` through ids like `zoomButton`, `menuShowButton`, `menuHideButton`, `roadLayout`, `trafficLegend` and `trafficSwitchImage`. The traffic map layout has been reworked, and its generated binding now exposes `imgLocation`, `childMenuView`, `childMenu`, `rootLayout`, `imgLegend` and `btnTrafficSwitch` instead. So every one of those references fails to compile. The screenshot listener is moving to `activity.binding.trafficMapBinding` with these new names and already points at `activity.aMap`, so this activity has to move in step with it.

The `aMap` field here is the most delicate part. The body calls `aMap.setTrafficEnabled(...)` in `onCreate` and in `switchTraffic`, so it needs a map instance. If the base class also holds one, the subclass field shadows it. Whichever one the base class fills in, the other is probably left null, or the two drift apart. Renaming the local field would keep the duplication. I'd rather drop the local declaration and the now-unused `com.amap.api.maps.AMap` import, and let the inherited field serve the activity and the screenshot listener alike. I still need to confirm in AMapBaseActivity that `aMap` is visible to subclasses and assigned before `onCreate` first uses it here.

`onCreate` and `onDestroy` are currently `protected`. The sibling TransferPlanActivity is moving its `onCreate` to `public`, which suggests the base class now declares these lifecycle methods `public`. Java rejects an override that narrows visibility, so both become `public` here too. The body of each stays as it is: `super` is still called first, and the map view still receives `onCreate(savedInstanceState)` and the destroy call behind its null check.

The renames are otherwise mechanical, but I want each mapping to be faithful. The locate/zoom click goes to `imgLocation`. Show-menu goes to `childMenuView` and hide-menu to `childMenu`, in the same order the screenshot listener hides them. The legend visibility check and toggle use `imgLegend`, and the icon swap between `old_traffic_show` and `old_traffic_hide` uses `btnTrafficSwitch`. In `switchMode`, every branch that touched `roadLayout` now touches `rootLayout`. This is the one mapping I'm least sure of. The screenshot listener passes `rootLayout` as the map container to crop, so I need to check in the layout that hiding it in ranking, Weibo and summit modes hides only the road panel and not the map itself. The Weibo request also has to use the renamed `WeiboResultListType` wrapper, still built from `weiBoBroadcast`. The endpoint string and the callback stay the same.

Other classes need matching edits. The screenshot listener is moving to the new names alongside this. The transfer-plan screen's listeners and observers are moving to their own renamed bindings and methods alongside this. Anything else that reads `roadLayout` or the old button ids from this binding still needs a search.

A test should mostly confirm the screen builds and behaves as before. Launching it should show `rootLayout` in road mode, including for unknown modes through the default branch. It should hide it in ranking, Weibo and summit modes. Two calls to `switchTraffic` should flip `imgLegend` visibility, the icon and the traffic layer, and return all three to their start state. Clicking `imgLocation`, `childMenuView` and `childMenu` should reach their listeners. A screenshot taken from the screen should still hide those three controls, which also proves the listener and activity share one `aMap`.